Opening the level list for a word book that has no levels yet (an empty challenge list) crashes the screen. Such a book should instead open to an empty list and show the summary "共0关，每关0词", so new or unfilled books stay browsable.

In SecondWordCountActivity, the total shown as "x of N" is read from the first challenge entry's day list via challengeInfoBeanXList.get(0). When challenge_info arrives as an empty array, that index throws, and the activity never finishes setup. The fix I want is narrow: if the list is empty, number becomes 0; otherwise keep taking the size of the first entry's day list. I keep the existing rule that only the first entry counts rather than summing across entries, because changing how the total is computed is a separate question. I also update the comment next to it. The all_level and word_num parsing already turns an empty string into 0, and "0" parses fine, so those inputs probably need no change. A non-numeric value still throws, but that is outside this task.

The test builds a TiaozhanAllBean with Gson from JSON that has module_id, module_name, word_num "0", all_level "0" and an empty challenge_info. It starts the activity with setup(). Then it asserts that tv_04 reads "共0关，每关0词" and that the rv_second_word_list adapter has zero items. Together these pin both the missing crash and the empty rendering.